The main activity of the device-info app does not build. Many of its calls to the drawer, action bar, view pager, fragment manager and ad classes use short, unclear names, such as `b()`, `d(...)`, `a(...)` and `AdSize.i`, and the listener overrides use the same kind of names. None of these match the libraries the project builds against. Its calls into the preference store and billing helper also use names the project does not provide. I want the activity to compile and launch with its behaviour unchanged, so the app can be started and its main screen checked again.

Right now the activity calls library methods that do not exist under those names. It calls `drawerLayout.b()` to close the drawer and `drawerLayout.d(GravityCompat.START)` to ask whether it is open. It calls `drawerLayout.e(GravityCompat.START)` from the home button, `actionBar.a(...)` and `actionBar.d(true)` when setting up the bar, and `viewPager.a(...)` to attach a page listener. The pager adapter gets its fragment manager from `g()`. The ad listeners override `a()`, `c()`, `d()` and `e()`, and each marks them `@Override`. Against the real `AdListener` those annotations are compile errors on their own. Worse, the methods would never be called by the ad SDK.

The cause is a set of names that do not match the real APIs. From how each call is used, the mapping is clear. `b()` follows a nav selection and closes the drawer, so it is `closeDrawers()`. `d(GRAVITY)` is the check in `onBackPressed` before closing, so it is `isDrawerOpen`. `e(GRAVITY)` is what the home button does, so it is `openDrawer`. The ad overrides follow from their log messages ("Closed", "LeftApp", "Loaded", "Opened"): `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. The interstitial reload on `a()` confirms that one is `onAdClosed`. The page listener's one-int callbacks sit around `onPageScrolled`, so they become `onPageSelected` and `onPageScrollStateChanged`. The adapter needs `getSupportFragmentManager()`, and the banner size becomes `AdSize.SMART_BANNER`.

I considered keeping the short names and adding helper subclasses or wrappers that forward to the real methods. That would hide the mismatch rather than fix it. The ad SDK still calls only the real callback names, so the overrides have to carry them. Calling the framework names directly is simpler and lets the compiler check every call. For our own collaborators I use the names the project's store and billing helper expose: `isPremiumUser`, `launchPurchaseFlow`, `setRated`, `isRated` and `setRootInfo`. I still need to confirm that the preference store and billing helper define exactly these.

Behaviour should not move. `onBackPressed` still closes an open drawer first, then exits if the stored rating flag or the local `rated` field is set, and otherwise shows the rating dialog. The three rating buttons keep their flag values: true, true and false. The premium dialog still checks premium status both when it is built and again on click, so premium users only dismiss it. The interstitial still shows at most once on page 3 and once on page 5, and only when `adLoaded` is true and the matching pending flag is set. `onAdLoaded` is the only place `adLoaded` becomes true, so naming that override correctly is what keeps the gate working. One override between "Closed" and "LeftApp" keeps its name; I should check that it matches a real `AdListener` method too.

Beyond this file, the project has to build at all. The activity leans on `FormatUtils`, the auto-scrolling pager, the billing connector and the preference store. Those need to exist with the members called here, and the layouts need the ids used: `tabs`, `viewpager`, `drawer_layout` and `adView`. A way to start the app locally and capture its main screen would let me check the result by eye as well.

A test should launch the activity under Robolectric and assert that the tab layout has its tabs and that the pager shows a page with content. It should also cover the drawer and back press. The home item should open the drawer. Back with the drawer open should close it and not exit. Back after `rated` is set should finish the activity, and back before that should show the dialog. For a non-premium store, the purchase dialog should read "UPGRADE NOW". Those checks pin the renamed calls to the behaviour they had before.